When editing a listing, the chosen category can be either an old-style category or a taxonomy node. Code that walks the chosen steps has to treat the two model types separately. It should be able to handle either one through one shared view: get it as one kind or the other, and ask whether anything finer lies below.

Today TaxonomyNode extends BaseModel and holds a name, a supplies flag and a list of child TaxonomyNodes. A parent link is filled in by updateAllParentReferences. Category is a separate BaseModel with an id, names and a numChildren count. Nothing ties the two together, so a path of steps mixing them can only be typed loosely. I am introducing a small interface that both implement. asCategory and asTaxononmyNode return this or null. That name is misspelled, which is unfortunate, but I keep it matching the interface. I chose accessor methods over instanceof checks at call sites so callers stay simple and each model answers for itself.

For hasChildren on TaxonomyNode I check the children list rather than a count. The list can be null after deserialization, so I guard for null and for empty. Category instead uses getNumChildren() > 0. Tests should cover a node with a null list, an empty list and a non-empty list. They should also pin that each accessor returns this or null correctly.